In the grouped deck view (デッキ枚数表示), pressing Enter on one of the three deck lists when no row is selected, for example because the deck is empty, misbehaves instead of doing nothing. With no row there is no card, so Enter should open no card info dialog and should raise no error.

In DcgFrame's Enter handling for tDekLst, sDekLst and nDekLst, the code reads getLeadSelectionIndex() and, when sumItm is selected, maps the grouped row to its first array slot. It does this by walking from tokei[0], side[0] or nikki[0]. On an empty list the lead index is -1, yet the grouped branch still runs and starts from slot 0. That probably resolves to a stale or empty card, or something worse, instead of recognising that there is no row.

The smallest fix is to guard the grouped mapping with index >= 0 in all three branches, so a missing selection never enters it. I would rather not special-case empty arrays, because the real condition is "no selected row," not "no cards." What the non-grouped path does with -1 downstream still needs a look.

The test should switch on sumItm and press Enter on tDek, sDek and nDek with nothing in them. It should then check that cardDlg is not showing.